PhoneRegister and the other user messages in com.nd.toy.api.msg.user still build on the old flowerapi/http/session/login request layer, while the app is moving to a single client layer. New code calls the server through the newer request, response, body and callback classes. Registration should work through that same layer. A successful phone registration must still store the token and user id, mark the user as logged in and registered, and send the result to the caller. It must also keep the existing parameter order (phone, code, pwd, info) and send pwd under the key password.

Today PhoneRegister extends FlowerRequest and passes FlowerApis.PHONE_REGISTER to the superclass. requestRegister takes a ResultListener<Long>, the request body extends RequestParam, and PhoneRegisterResponse extends BaseResponse. In onResponse that response writes token and userId into LoginManager and sets loggedIn and registered to true. Sibling messages such as UserDetail, FlowerTag and FlowerSetTag are being rebased onto ApiRequest, ApiAction, ApiRequestBody, ApiResponse and ApiCallback. A new ApiClient already sends work through these msg classes and keeps login state in AppContext. PhoneRegister has to follow so that one request stack and one source of session state remain.

I do a direct one-for-one swap. The superclass becomes ApiRequest with ApiAction.PHONE_REGISTER, the listener type becomes ApiCallback<Long>, the body extends ApiRequestBody, and the response extends ApiResponse. hasListData becomes isListResponse, returning false as before. I considered sending registration through ApiClient's generic call helper with a Body. I am not doing that, because PhoneRegister has its own handler and its own field layout, and keeping the class lets ApiClient delegate to it the way it does for FlowerLogo. The session writes move from LoginManager to AppContext with the same four setters: token, user id, logged in and registered. ApiClient's LoginResult uses the same AppContext setter names for token, user id and logged in, though I still need to confirm that AppContext has setRegistered. The SerializedName keys, the constructor argument order and the PhoneRegisterHandler wiring stay the same. The handler itself probably needs its listener type updated too.

A test should post a registration and check that the body carries phone, code, password and info in the right keys, with pwd under password. After the reply is parsed, AppContext should hold the token and user id, and both loggedIn and registered should be true. The callback should receive the Long result. A reply that is missing token or user_id should leave the fields null or empty rather than crash parsing.